There are two problems in the post and Q&A detail screens. First, tapping the like (star) on a reply in a post's reply list should record a praise, just as liking the post itself does. Right now only the post's own like is pinned down. Second, on a question's detail page, an answer's "查看N条评论>" link has to open the comment thread that its count refers to. A comment sent from that thread should join it, so the count and the thread stay in agreement after a reload.

The job test for posts already sends a comment, likes the post, collects it and follows the author. It then checks the server's tables: three comments, one praise and two collections under id 201. Liking a reply from inside the reply list has no coverage. I want that tap to reach the server as its own praise. So the test will tap the starLayout of the first row in replyList, and the expected praise count for 201 goes from 1 to 2. A change here probably means the reply adapter's star handler must post a praise rather than only toggle the icon. That needs a look in the adapter.

The Q&A case is more serious. On QaDetailActivity, each answer row shows a countTv reading "查看N条评论>". The risk is that the count and the thread it opens are keyed differently, for example by question id on one side and answer id on the other. Then the number and the list disagree, and a comment sent from the thread lands somewhere the count never sees. The fix is to make both the count and the opened thread use the same parent id, and to make the thread's inputEt send under that id. I prefer this to recomputing the count on the client, because the count should come from the same data the thread lists.

The test should start QaDetailActivity for question 201 and open the first answer's thread through countTv. It should send "雨衣很有用" there, then restart the activity. After the restart it should assert the row reads "查看1条评论>", the thread's commentCountTv reads "共1条评论", and the new comment is shown. Restarting matters because it proves the value comes from the server rather than from local state left over from the send.